The Compose till has no test for the customer picker's "Crea" action. A cashier who types a new name in "Nuovo cliente" and taps "Crea" should find that customer both selected on the till and saved in the customer registry. Without a test, a regression in creating or selecting the customer would go unnoticed.

The Compose till tests currently cover a tap on a product and barcode bursts arriving through ComposeMainActivity.barcodeEvents. Nothing exercises the customer picker, so I am adding a scenario to the same test class, reusing till() and the Screen helpers click, type and text. I change no production code. The test simply describes the behaviour I expect. It opens "Clienti", chooses "Nuovo cliente", types "Verdi Luca" into the field labelled "Nome nuovo cliente", taps "Crea" and then "Chiudi". The till text should then contain "[Verdi Luca]", which proves the picker selected the new customer.

Selection alone does not show that the customer was saved. So the test also goes through "Menu", "Anagrafiche" and "Clienti" and checks that the registry lists "Verdi Luca" followed by a P.IVA line starting with "NOVAT-". A customer created this quickly probably gets a generated placeholder VAT number. I match only the prefix so the test does not depend on the generated part. I also extend the class comment to mention "Crea".